The library tab's Add button shows a plain add icon that has no content description, so screen readers and tests can only find the button by its "Add" label. The app already has an add icon described "Add Playlist", but it sits inside a grab-bag composable (NavigationContent's case 14) where nothing else can reuse it. The Add button should show that described icon, so the button is identified as adding a playlist. The add menu must still open and behave as before, and the test should find the button through that icon.

Today MyLibraryScreens.LibraryScreen draws the Add button's icon with IconViews.icon, passing a null description at size 22 in Texts.textPrimary. Meanwhile NavigationContent's case 14 draws an add icon described "Add Playlist" through IconRenderer.drawIcon, tinted with its argument. That body is reachable only by going through the grab-bag's case switch, so the library screen cannot use it directly. I want the Add button to carry that described icon.

I'll move case 14's body out whole into its own Function2, AddPlaylistIcon, which takes the tint as a long. Its icon source will be AddIcons.addIcon() rather than AppUtils.addIcon(); I still need to check that the two return the same icon. The grab-bag's case 14 will just delegate to the new class and return what it returns, so existing callers keep working. I'm not copying the body into the screen, because one copy keeps the description and the flags the same in both places. The library screen invokes it with Texts.textPrimary through a composer it gets from UiComposerImpl.of(runtime(composerImpl)). That is a second composer, and it needs a check to make sure the icon ends up in the same tree as the "Add" text. The 22dp size modifier goes away, so the icon will probably render at a different size, which needs a visual check.

The test should stop tapping by the "Add" text. Instead it walks the node tree, remembers the nearest enclosing Surfaces.ClickElement onClick, and returns it at the first IconElement whose contentDescription is "Add Playlist". Invoking that must still open the menu, with Smart Playlist, Import playlist and Jam all showing. This confirms both that the icon is described and that it sits inside the clickable button.